The map listener callbacks name their marker parameter `arg0`, which says nothing about what it is. In the tower info-window listener and its sibling listeners, the parameter should read as `marker` so the handlers are easier to follow. Behaviour stays exactly as it is now.

In `TowerMarkerSelectListener.onInfoWindowClick`, the handler loads all servers through `DatabaseAccess.listServers`. It compares each server's place-marker latitude and longitude to the clicked marker's position with exact `==`, and calls `activity.login(s)` for every match. The parameter doing all that work is called `arg0`. That name is unclear and says nothing about what the argument is. `MarkerSelectListener` and `TowerMarkerClickListener` use the same name, so I'm renaming it to `marker` across all three for consistency.

This is a pure rename. The loop, the exact-equality test and the repeated `login` calls for servers that share a position all stay as they are. Changing the matching rule or stopping after the first hit would change behaviour, so it doesn't belong in this edit. The parameter name isn't part of the `OnInfoWindowClickListener` contract, so no callers need updating. A test could check that clicking a marker still logs in each server whose coordinates match exactly.